When a pull list is created and the device is offline, the first local load starts at once and reads state (such as the `where` filter) that is not set yet. It may crash or load the wrong rows. The first load should always see the fully set-up list.

Kotlin runs property initializers and `init` blocks in the order they appear in the class. In `ShowPullList` the `init` that calls `onPullRefresh()` sits near the top, before `newRefresh`, `onlyDB` and the rest of the properties. Online, the load probably waits on a callback, so the gap stays hidden. Offline, the first load reads `where` right away, while it is still null or default. There is a second effect too. Anything that first load writes into `newRefresh` or `onlyDB` is probably overwritten with `false` when their initializers run afterwards.

I could move single properties above the block, or make them `lazy`/`lateinit`. Both are fragile, because the next property added below would bring the bug back. Moving the `init` to the very end of the class means every property is set before the load runs. A comment on the block should say it must stay last. The related changes in other files (the `_TaskListActivity` call style and the `apiResp` type argument in `ListDataPullCallback`) belong to the same batch but are separate from this ordering fix. A test should build the list with no network and check two things. First, that the first load uses the configured `where` without throwing. Second, that flags the load sets are still set once construction finishes.